When the equation-of-time card or a sky-conditions item recomposes through its restart lambda, the saved changed flags go back to the composable unchanged. They do not mark the call as forced, and they are not normalised for the restart. The result can be wrong skipping or stale UI on recomposition. Both restart paths should pass the flags the way the Compose runtime expects.

`DoubleModifierContent` is the restart lambda. Its invoke method switches on a case. In case 0 it calls `EquationOfTimeCardKt.equationOfTimeCard`, and in the default case it calls `SkyConditionsSectionKt.skyConditionsItem`. Both get the stored `value`, `modifier`, the `Composer` argument, `changedFlags` and `defaultFlags`. The comment even says the flags go through raw, with no low bit set and no `updateChangedFlags` call. On restart, the runtime convention is to OR in the force bit (`| 1`) and pass the result through `RecomposeScopeImplKt.updateChangedFlags`. That lets the callee recompose instead of trusting stale "same/static" bits from the first composition. Without this, the callee can probably skip work it should redo.

The fix applies the same treatment in both branches, since they share the same flaw. `defaultFlags` stays as it is, because default-parameter bits need no normalisation. I also need the `RecomposeScopeImplKt` import, and the comment in case 0 should describe the new behaviour. A test should invalidate each composable's scope and confirm the body re-executes with the new `value`. It should also confirm that the `changed` argument seen by the callee has bit 0 set.